LimitCondition does nothing useful today. Its constructor ignores the limit and operator it is given, and isMet(double) always answers false. A sensor condition such as "greater than or equal to 5" should actually be evaluated against a reading, so listeners can react to thresholds.

Right now the LimitCondition constructor has an empty body, so getLimit and the operator accessor have nothing meaningful behind them, and isMet(double) returns false unconditionally. I need the constructor to store limit and operator in the fields. Then isMet has to compare the value against the limit according to the operator string. The strings come from the Condition interface constants: OP_EQUALS, OP_GREATER_THAN, OP_GREATER_THAN_OR_EQUALS, OP_LESS_THAN and OP_LESS_THAN_OR_EQUALS.

I'll write isMet as one boolean expression that pairs each operator check with its comparison. Each constant goes first in its equals call, so a null or unknown operator just gives false and never throws. Equality on doubles is exact, which fits the spec wording. The isMet(Object) overload probably needs its own look. The test should check that 5 meets "ge 5" but does not meet "gt 5", so the boundary between the two stays pinned down.